When the theme file in the app's external files directory exists but is empty or can't be read, opening the main screen or the now-playing screen crashes instead of just showing the default look. An empty or unreadable theme file should behave like no theme file at all: the bar colours and background stay as they are and the screen opens normally.

Both theme entry points in ThemeApplier follow the same steps. One is applyPlayerTheme, and the other is the one that sets the main bar colours. Each reads theme/theme.config into a string with FileIOUtils.readFile2String and hands it to JSON.parseObject as a ThemeConfig. Then it calls getters like getMainNavBarColor on the result without checking it. For an empty file, or a read that probably comes back null, the parser returns null. The first getter call then throws a NullPointerException. The existing comment even says nothing below checks for that.

The narrow fix is to return right after parsing when themeConfig is null, in both methods. That matches how a missing directory or missing file already leaves everything unchanged. I could instead test the string for emptiness before parsing, but checking the parsed object also covers whatever else makes the parser return null. Parse failures that throw are a separate case and I'm not changing them here. I'll update the comment and the applyPlayerTheme javadoc to describe the new behaviour.

For tests, writing an empty theme.config should leave the main activity's status bar colour equal to what it is with no file, and PlayActivity should still set up and show rootLayout. In PlayActivityTest, methods run in name order, so the new test sorts ahead of the rest. The class doc that says the player runs in the second test needs to say last instead.